The test base classes each carry their own hand-written recursive walk over the view tree. There is one for finding a text view by exact or partial text, one for the first clickable view, one for a view by id, one for the first EditText, one for a view of a given class, and a predicate-based finder that lives only in the schedule admin test base. These copies differ only in their match condition, so they drift apart and are tedious to maintain. One shared depth-first finder should be available to all app tests, and the existing helpers should keep behaving as they do today.

In AppTestBase, textView, find(View, String) and firstClickable each recurse through ViewGroup children on their own. They return the first depth-first match of a shown TextView containing the text, a shown TextView with exactly that text, or a view that has click listeners. ScheduleAdminTestBase already has a generic find(View, Predicate<View>) that does the same walk, adds a null guard and casts the result to the caller's type. Its tapText builds an exact-text predicate inline, which repeats AppTestBase's find(View, String). MyTimeScreens, OrderHub, ComposeMailTest and OrdersTestBase each hold another copy of the walk.

I'll move the predicate finder into AppTestBase, since every one of these bases extends it, and rewrite the three local helpers as one-line calls to it. I'm lifting the existing generic version rather than writing a new one. Its unchecked cast to T lets textView and find(View, String) return TextView directly, and callers such as editText or the Class-based finder can take EditText or V without casting. The cost is a compile-time-only cast, but each predicate already checks the type, so it is harmless. Overloading the name find is fine, because the String, int, Class and Predicate parameters differ. One small change in behaviour: firstClickable and OrderHub's find now return null for a null root instead of throwing. For the other helpers, the order of traversal and the conditions stay the same.

Next, ScheduleAdminTestBase drops its copy and calls find(root, text) in tapText. MyTimeScreens delegates to find or textView depending on exact. OrderHub matches on id and isShown. ComposeMailTest matches on instanceof EditText. OrdersTestBase uses type::isInstance. Imports that are no longer used go away, and java.util.function.Predicate is added here. The existing UI tests are the check: they should pass unchanged, and a null root should give null.